Playback of a recording sometimes never finishes. The timer keeps running and completion handling never fires, because the progress value can jump past 100 without ever landing exactly on it. Playback should stop and complete reliably once the end of the recording is reached.

In the playback timer task, each tick advances timeScale by SPEED. It then computes progress as the elapsed share of timeSpace, scaled to 100 and truncated by the int cast. Completion, which cancels the task and the timer, triggers only when progress equals 100. Since timeScale moves in fixed steps, the elapsed time can step from just under timeSpace to past it in a single tick. In that case progress goes from 99 to 101 or more, the equality check never matches, and the timer runs on forever. Rounding from the float math can cause the same skip.

I'm changing the condition to progress >= 100 so any overshoot still ends playback, and updating the comment to match. Clamping the step to land exactly on the end is another option, but it is more invasive. When overshoot happens and playback is not paused, the seek bar receives a value above 100. Whether it clamps that probably needs a look. A test should pin down that a step size that overshoots the end still cancels the timer.